The Unit class has leftover noise that makes it harder to read and review. Some statements compute a value and then throw it away: an image width read in the constructor, and an absolute vertical distance to the target while choosing which way to face. Timing comparisons and backdating of the attack timer also carry explicit widening casts on cooldown that Java would apply anyway. I want this noise gone without changing any unit behaviour, in line with the readability tidy-up under way in the game's other screen classes.

The constructor calls this.image.getWidth() and ignores the result. In the facing logic, a Math.abs over the target's and this unit's y plus frameHeight is evaluated as a bare statement and also discarded. Neither feeds any field or branch. The cooldown checks in the update and paint paths, and the two places in the state change that backdate lastAttackTime by one cooldown, all write (long)this.cooldown. Since System.currentTimeMillis() returns a long, the arithmetic and the comparison already widen cooldown on their own. Assigning the subtraction straight to a long field compiles without the cast, so cooldown is probably an int, and dropping the cast leaves the numbers exactly as they are.

I'm deleting the dead statements outright rather than turning them into something meaningful, such as using the distance for facing. Giving the distance a role would change behaviour, and the aim here is to leave it unchanged. One edge case to think through: the discarded getWidth() call would throw if images[type][side-dependent index] were null. Removing it drops that implicit early failure. The very next use reads images[this.type][1], which is a different slot, so a null in the side-dependent slot would now surface later, at paint time. The bare Math.abs reads this.target, but the following line dereferences this.target.x anyway, so null handling there stays as it was.

No other code needs to change for this. A test should pin down that a type 2 unit still fires applyEffect once per cooldown measured from startTime. It should also confirm that entering the attack state still lets the first swing start on the next paint, and that facing still flips on target.x versus x for each battlefield side.